Code that already holds an open SQLiteConnection, for example inside a transaction, cannot insert a CollectionsPreferenceEntity through the DAO's own insert adapter. It would have to open a separate connection. The same entity-level insert should be callable on the caller's connection across the cache DAOs.

Today, CollectionsPreferenceCacheDataAccessObject_Impl keeps its insert adapter, __insertAdapterOfCollectionsPreferenceEntity, as internal plumbing. That adapter is reached only through the DAO's own insert, which probably obtains its connection itself. A caller that already has a connection has no path to that adapter, so it either duplicates the insert SQL or loses the shared connection. Making the adapter field more visible would expose it as a property. I'd rather add a narrow static entry point on the companion, marked @JvmStatic so Java callers can reach it as well. It takes the DAO instance, the entity and a SQLiteConnection, and hands off to the adapter's insert(connection, entity). getRequiredConverters stays as it is.

This needs the androidx.sqlite.SQLiteConnection import. The same helper goes on every sibling DAO. PlayReceiptCacheDataAccessObject_Impl is a variation: its empty companion grows a body, and its helper takes an ArrayList. SettingsDebug uses an adapter name without the underscores. A test should insert through the helper on an open connection and then read the row back.